Across the UI classes, a `kind` constructor argument is kept as a private property even though no class body ever reads it. The compiler flags these as unused, which clutters the build output. Stop storing the value, but keep every constructor call site working unchanged.

In this file, `ClickLambda` and `GridContent` both declare `kind` as `private val`. `ClickLambda.invoke` only calls `onClick(index.intValue)`. `GridContent` works from its view model, repository and context, and I still need to check the rest of its body to confirm it never touches `kind`. Each object therefore carries a field that nothing reads, and Kotlin warns about it. The same pattern appears in many other small lambda classes: `PointerInputHandler`, `SelectionAction`, `CounterAction`, `DialogToggle`, `ModuleLambda`, `EmptyAction` and others.

I could delete the parameter outright, but then every caller that passes a kind number would have to change. Those numbers are also the only thing tying each class to the doc comments that cite "kind 7", "kind 17" and so on. Turning it into a plain constructor parameter keeps the signature and callers intact and drops the field. If any body really reads `kind`, the build will fail right away, so a clean compile is the check. No behaviour changes, and the existing tests should still pass.